The ChooseConcernAreasTest helper that lists checked rows reads the wrong label on the first row of a section. That row also holds the section header, so the helper returns the header text, not the item's own label. This makes the test's checked-item assertions unreliable. It should report each checked item by the label next to its check mark.

The helper goes through the list adapter's rows, inflating each one with getView. For every row whose R.id.check view is VISIBLE, it appends the text of row.findViewById(R.id.text). On a section's first row the row also holds the section header. findViewById returns the first match in the tree, so it probably finds a header's R.id.text before the item's. The result string then names the wrong thing.

I keep the check-mark test as it is. For the label, I search from the check mark's own parent, check.getParent(), and look up R.id.text there, so the label comes from the row that owns the check. This depends on the check and its label being siblings under one parent. That layout still needs a look. Plain rows with no header should give the same text as before. A test should check a section's first item and expect that item's label in the result, not the header.